The splash screen's native ad currently fails outright when the served ad has no icon. An ad without an icon should still be displayed, with its headline and other content, and the icon spot simply left empty rather than breaking the screen.

In SplashActivity.populateNativeAdView I read the icon from adItem.c and call Objects.requireNonNull on it before setting icon.b on the ad_icon ImageView. The comment there treats the icon as required, so an ad that arrives without one throws and never gets bound. Icons are probably optional for native ads, so this throws away a usable ad. I could guard the whole method with an early return when the icon is null, but that would also skip binding the media view and the rest of the ad. Instead I pass null to setImageDrawable when the icon is missing and keep everything after it unchanged. That leaves the view empty while the rest of the binding still runs. Objects is then unused, so the import goes.

MainActivity.populateNativeAdView has the same requireNonNull pattern, so it needs the same treatment. A test should deliver an Ab with a null icon through NativeAdLoadedListener to the splash screen and check that ad_title shows the headline and ad_icon has a null drawable.